The method that sets up the day, hour and minute wheels in the time selector pop-up builds its hour and minute lists twice. It does this once for the case where the earliest allowed time (now plus two hours) is still today, and again for the case where it falls on the next day. The two copies are identical, so any change to the labels or ranges has to be made in both places and can drift apart. The duplication should go away and the wheels should show exactly what they show today.

Right now the code compares `thisTimeAdd2Hours` against `nextDay00Time`. If the floor falls before midnight, it selects day position 0. Otherwise it selects position 1. Each branch then builds its own hour list and minute list. The hours run from the floor's `HOUR_OF_DAY` to 23 with a "点" suffix. The minutes run from the floor's `MINUTE` to 59 with a "分" suffix. Values below 10 get a leading zero. Each branch assigns its lists to `wheelHours.data` and `wheelMin.data`. Reading the two branches side by side, apart from the day position they differ only in local variable names (`dataHour_up` versus `dataHour`) and in the comments that the first branch carries. The loops, the bounds and the formatting are the same.

Only the day selection actually depends on the condition. So I'll keep the if/else for `wheelDay.setSelectedItemPosition` alone and build the hour and minute lists once, after the branch. I'll keep the `dataHour_up` and `dataMin_up` names and their comments, which explain the 15:40 example (15点..23点 is 9 items, 40分..59分 is 20 items) and note that `refreshMin` restores the full 0..59 range once another hour is picked. I could pull the padding and suffix logic into a helper shared with `refreshHours` and `refreshMin`, but I haven't checked that they format in exactly the same way. That would widen the change, so I'll leave it for later.

Behaviour has to stay identical. Both cases still get lists built from the same `thisTimeAdd2Hours` fields. The day wheel is still positioned before the hour and minute data is set, as it is now. Whether the day selection triggers a listener that repopulates the hour or minute wheels before the assignment probably works the same as today, because the order is unchanged. I'll still glance at the wheel listeners to confirm. Nothing else in the file needs to change for this.

A test should pin the output for both branches. With a floor of 15:40 on the current day, the day wheel should be at position 0, the hour data should have 9 entries from "15点" to "23点", and the minute data should have 20 entries from "40分" to "59分". With a floor after midnight, the day wheel should be at position 1. In both cases the hour and minute lists should be exactly what the old per-branch code produced, including zero-padding for values below 10.